The conversation tab hosts the EaseUI conversation list, but it never hears about new chat messages. A msgListener is defined in the class and never registered, so incoming messages are not delivered to it while the tab is open. The class is also still named ConversationFragmentCopy. It should be the real ConversationFragment and should receive message events while its view exists.

Right now the fragment builds an EaseConversationListFragment in onCreateView and commits it into R.id.container. It also declares an EMMessageListener field, msgListener, but nothing ever passes it to the chat manager, so its callbacks never run. onDestroyView only calls super. The fix is to register msgListener with EMClient.getInstance().chatManager().addMessageListener in onCreateView and remove it with removeMessageListener in onDestroyView. That ties the subscription to the view's lifecycle, which matches where the child list fragment is created. I pair add with remove because otherwise every recreated view stacks another registration on the SDK and leaks the fragment after its view is gone. The rename from ConversationFragmentCopy to ConversationFragment means every place that instantiates the old name, probably the host activity or a pager setup, needs a look.

A test should check two things. A message arriving while the view exists reaches msgListener. After onDestroyView, further messages no longer do. Recreating the view should produce exactly one active registration.